The generic SAX state types (FilterState, FilterStateSAXAdapter, SAXFilterState, SAXState, and others) sit in the CSW pipeline package alongside pipeline-specific classes such as BufferingState. They should live in a shared utility XML package, so the state machinery can be reused without depending on the pipeline code.

This file imports FilterState, FilterStateSAXAdapter, SAXFilterState and SAXState from com.esri.csw.xml.state. It takes BufferingState and BaseStateFactory from that same package. The generic state types are moving to com.esri.csw.util.xml.state, which probably makes the old imports unresolvable. BufferingState stays behind in com.esri.csw.xml.state and now extends the relocated FilterState. So I only repoint the four moved imports here and leave BufferingState and BaseStateFactory alone. Whether BaseStateFactory moves still needs a check.

I am not adding compatibility shims in the old package. Every caller across the modules gets its imports updated together: the pipeline filters, the OWS classes, the filter translator, the servlet configuration and the request dispatch filter. A full compile is the main check. A test that runs a buffering pipeline end to end should confirm that the relocated states still chain and flush events as before.